The composite presenters name their child presenter fields in misleading ways. In RewardGiftPresenter, the WalletPresenter field is called walletModel and the RewardListPresenter field is called rewardModel, so they read like data models and not presenters. Other composite presenters have similar mismatched names. Each field should be named after the presenter type it holds, so delegation code is easy to read and behaviour stays exactly the same.

RewardGiftPresenter builds a WalletPresenter and a RewardListPresenter on the same lifecycle and registers both through addChildPresenter. It then forwards loadRewards, loadWallet and walletObservable to them. The fields are named walletModel and rewardModel. That suggests model objects, not child presenters, which is confusing in a class that follows a presenter-composition pattern. The sibling presenters have the same problem, and worse: HomePresenter calls its PayProductPresenterImpl chatPresenter, and the MediaPickPresenter field shows up as authPresenter, commonPresenter or userInfoPresenter depending on the class. I'll rename each field after its type. Here that gives walletPresenter and rewardListPresenter, which matches the walletPresenter name HomePresenter already uses for the same type.

This is a pure rename of private fields. The construction order, the addChildPresenter call and each delegating method stay the same, and only their receiver changes. Nothing outside the class can reference private fields, so there are no call-site changes beyond the other presenters that get the same treatment. The main risk is missing one usage, but the compiler catches that. No new test is needed. Any existing tests of the delegation, such as loadWallet reaching the wallet child, should still pass.